In the tickets list, when a recycled row is bound to an order whose first ticket has no product details, it keeps showing the previous order's date, titles, image, badge, label and ticket views. That row should come out blank so nobody sees details from another order.

In the view holder's bind, everything is driven from `event.tickets.first().productDetails?.apply { ... }`. That block sets the date, name, carousel title, subtitle and description, the image, badge and label visibility, and adds ticket views to `ticketsContainer`. When `productDetails` is null, nothing runs at all, and the comment admits no view is updated. With RecyclerView reuse, the row therefore keeps whatever the last bound order put there. `first()` still throws on an empty ticket list, but that is a separate matter I won't change here.

The simplest fix is an elvis branch after the block that clears the row. It removes all views from `ticketsContainer`, nulls the text of the five text views, calls `loadImage(null)`, and hides `ticketBadge` and `ticketLabel`. Resetting everything before every bind would also work, but that would touch the normal path. I'll update the comment to match. A test should bind one holder first to a full order and then to an order with null details. It should assert that the container has no children and the carousel title is empty.